Map panning misbehaves around gestures that end unusually. A new touch during a fling stops the fling, but a fling that was already running can still fire one more step afterwards and move the map under the user's finger. A gesture that is cancelled rather than lifted, for example when a control takes the event over, is never cleaned up: the map stays marked as touching and the extent-change end is never signalled. Each double-tap zoom also leaves a timer thread alive after it fires. The map should stop cleanly in all of these cases.

In SingleTouch, onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_UP, when the map is not zooming and the pan effect is on, it starts a Timer that runs every 30 ms. Each tick decays xoffset and yoffset by 0.9 and pans, and once the fling finishes it resets the gesture state and sets mEvent and dEvent to null. ACTION_DOWN cancels that timer but leaves the field pointing at it. The tick runs on the timer's thread and has no lock, so a tick already running can still touch xoffset, yoffset, mEvent and dEvent after the new gesture has set them up. ACTION_CANCEL falls through to the default branch, so a cancelled gesture never resets isTouching, never calls extentChangeEnd, and leaves dEvent set.

My plan is to make onTouchEvent synchronized on the SingleTouch instance and to wrap the body of the tick in a block synchronized on SingleTouch.this. Each fling keeps its own Timer in a final local. The tick returns at once when the timer field no longer points at that Timer. Clearing the field whenever I cancel is what makes the check work: a tick that was already waiting for the lock sees that it is stale and does nothing. Cancelling alone is not enough, because Timer.cancel does not stop a task that is already running. Comparing identity also covers the case where a newer fling has replaced the field.

For ACTION_CANCEL I cancel and clear any timer. If dEvent is set, meaning this listener started the gesture, I reset the offsets, the down position and multiTouch.baseValue, then call extentChangeEnd and clear both events. In every case I set isTouching to false. This ends the gesture without a fling.

The double-tap zoom creates a new non-daemon Timer that is never cancelled, so its thread lives on. I keep a reference to it and cancel it inside run(). That is allowed, because a task may cancel its own timer, and the running task still finishes.

A test should check four things. A DOWN that arrives mid-fling means no later tick changes the offsets. A CANCEL after a DOWN calls extentChangeEnd once and clears isTouching. A CANCEL with no gesture started does not call extentChangeEnd. The zoom timer's thread exits after it fires.